A user who has forgotten their login password cannot set a new one. They would need to prove they own the phone with an SMS code and then choose a new password. Without this, anyone who forgets their password is locked out of their account.

AuthModel already covers changing a password with the old one (modifyPwd, which takes the phone, the old and new passwords, the uid and the ticket) and setting a password (setPwd). Neither works for someone who is logged out and no longer knows the old password. The forgotten-password screen needs a call that takes only the phone, the SMS code, and the new password, already run through DESAndBase64 by the caller.

I follow the existing pattern. I add a POST to "acc/pwd/reset" in the Retrofit interface, with phone, code, and newPassword as query parameters. I add a public requestResetPsw method that composes RxHelper.singleMainResult, so the screen gets back a plain Single<String> on the main thread. No ticket or uid is sent, because the user has no session. The screen should check the phone length and the password bounds before calling. A test should check that the request hits the reset path with exactly those three parameters, and that a server failure surfaces as an error on the Single.